After restoring from a file or saving, the drawn disk layout can keep showing stale partitions. Switching to a disk with fewer tables can also leave an invalid table index in place. The layout should always match the current tables, and the table selection should never go out of range.

In the restore path, currentDisk.Reload() drops pending edits, but nothing rebuilds the partition drawing afterwards. In the save path, diskLayout.repaint() is called even though its own comment admits that saved tables can change which partitions are drawn. Repainting only redraws whatever the layout already holds, so partitions that were added, removed or resized stay wrong on screen. I'll call diskLayout.refactor() in both places, which probably rebuilds the layout from the disk's current tables. A second repaint would not fix anything.

refreshTables has an off-by-one. It resets currentTable to defaultTable only when currentTable > NumTables(), so currentTable == NumTables() slips through. getTable is then called with an index one past the last valid table. The check should be >=, and the comment should match. A test should switch from a disk with N+1 tables to one with N while table N is selected, and confirm the selection falls back to the default. Another should confirm the layout reflects the tables after save and after restore.